The autofocus requests in the camera code pass a bare integer 1 as the metering mode and carry throwaway local variables, so a reader has to know the CameraX flag values to see that only autofocus is requested. Make the intent readable without changing behaviour.

In FocusOnLayoutListener the layout callback builds a FocusMeteringAction.Builder with the literal 1 as the mode argument, then stores TimeUnit.MILLISECONDS in a local called unit only to pass it straight into setAutoCancelDuration(2000L, unit). The literal is probably meant to be the autofocus flag, but nothing at the call site says so. The same literal 1 sits in CameraBindTask, FocusMeteringListener and TapToFocusListener, so I want to change them all together, which keeps them consistent.

I'll use FocusMeteringAction.FLAG_AF in place of 1 and pass TimeUnit.MILLISECONDS inline. If FLAG_AF equals 1, which it probably does but which I should check, the request stays the same: one metering point, autofocus only, auto-cancel after 2000 ms. I'm not adding AE or AWB flags, because that would change behaviour. The same cleanup pass also gives vague locals in the other listeners descriptive names. A test only needs to pin that the built action still has an auto-cancel duration of 2000 ms and that its only metering points are the autofocus ones.